The Ford ECU protocol class carries a number of casts that do nothing: an explicit char[][] cast on an array clone, and (int) casts wrapped around arithmetic on response bytes that already yields an int. They clutter the DTC and record-decoding code and raise unnecessary-cast warnings that hide real ones. I want these redundant casts gone so the decoding logic reads plainly and the class builds cleanly. Decoded fault codes, record IDs, fault values and the block-mismatch log text must come out exactly as they do now.

The class decodes ECU responses held in char arrays. In several places it builds a multi-byte value by shifting one char left by 8 (or 16) and adding the next. Each such expression is wrapped in an explicit (int) cast. That is the case in the record-ID lookup for protocol 62, the DTC loops for protocol 63 and for extended and normal mode, the later DTC loop that steps four bytes at a time, fault.values[0] and the two loops over response.response. Separately, onConfig clones templateTable and casts the result to char[][].

None of these casts does anything. In Java, a char used as an operand of << or + goes through binary numeric promotion to int, so the whole expression is already an int before the cast applies. Calling clone() on an array returns the array's own type, so templateTable.clone() is already typed char[][] and the cast adds nothing. The compiler and IDE report these as unnecessary casts. The extra parentheses also make the byte-assembly arithmetic harder to read than it needs to be.

So I am simply dropping the redundant casts. I am not rewriting the decoding, for example by pulling the shift-and-add into a helper. That would be a nicer refactor, but it goes beyond what is asked, and it raises the risk of subtly changing which indices are read. I am keeping the outer parentheses where they already are, so the expressions stay textually identical apart from the cast. I am also leaving the (int) casts on lone chars, such as the return of response.chars[payloadStart] and fault.values[1] and [2], for a separate look. I keep this cleanup narrow, to the promoted arithmetic expressions and the clone.

The log message in the block-count check needs the most care. There the casts sit inside string concatenation. If the operand were a bare char, dropping (int) would change the output from a number to a character. But each operand is chars[...] & 0xff, and & promotes to int just as << does, so the concatenation still appends a decimal number. I am removing those two casts only because the masking keeps the type int. The wording of the message itself stays as it is. The same reasoning covers the DTC assignments: the target is an int local or array slot and the expression is already int, so there is no widening or narrowing to worry about. Sign is also unaffected, since char is unsigned and the promotion zero-extends.

Nothing outside this file should need to change. No signatures or field types move, and requestTemplates keeps receiving a char[][]. Whether requestTemplates is declared so that it accepts the clone's static type without a cast still needs a quick compile check. I expect it to compile, since the value was already cast to that very type.

Because the intent is zero behaviour change, a test should pin the decoded values on known byte sequences. It should feed a protocol-62 response and check that the record ID equals (b1 << 8) + b2. It should run protocol-63, extended-mode and normal-mode DTC buffers and check the 16- and 24-bit codes, and check that all-zero records are still skipped. It should also check that fault.values[0] is assembled from payloadStart + 3 and + 4. A further check should trigger the block-number mismatch and assert that the logged text shows the TX and RX block numbers as decimal integers, not characters.